Calling setTip on a LoadingDialog before it has been shown for the first time crashes, because the text view does not exist until the dialog is created. Callers want to set the loading message first and then show the dialog, with that message visible.

Today setTip calls mTip.setText directly. mTip is only assigned in onCreate, and onCreate runs on the first show, so any setTip before that dereferences null. The existing comment in onCreate even warns about this. I could make the constructor inflate the layout early, but that moves view setup out of onCreate, where the layout listener and the rest of the setup live. So instead I keep a plain String field with the last tip. setTip stores it and updates mTip only when it is non-null. onCreate applies the stored value right after finding the TextView.

If no tip was ever set, the field is null and setText(null) just leaves the view empty. That probably replaces whatever text the layout defines, which I should check. Calls after showing still update the view immediately. I'll update the comment to match. A test should set a tip, call show, and assert the TextView with id laoding_tv shows that exact text.